The image helper that every upload path uses to shrink a photo before sending it has a meaningless name, and so do its members. Readers of the lead upload and sync code cannot tell what the call does. It should have readable names across the project, with behaviour unchanged.

In LeadRemoteSource, the photo bitmap is turned into a byte array by calling a_2.k(photo, 1000000, 3200), and only that array leaves the method. The same opaque call shows up in SyncUploader, PushSender and TearSheetFeedActivity. The class also holds other things: a field c that keeps the captured photo's file URI, a field d that holds the chosen channel, a result handler t, and a drawable lookup m. The cryptic names hide what each piece is for. I'm renaming the class to ImageHelpers, k to compressToJpeg, c to photoUri, d to channel, t to onPhotoResult and m to getDrawable. The fatal-exception rethrow z and the RTL check v don't fit an image helper, so their callers now point at BitmapCompressor.rethrowFatal and BitmapCompressor.isRtl. Arguments and the 1000000/3200 limits stay exactly as they are.

The alternative is adding comments at each call site. I'm not doing that because the class is shared, and a comment at each site only patches over the unclear name. Renaming is mechanical, but every Kotlin and Java reference has to move together: the imports, the fully qualified calls, and the KDoc in ActivityLauncher. Otherwise the build breaks. I still need to check for any reflection or keep rules that name the old class. For tests, a build plus the existing upload tests should show the same byte output for the same bitmap and a null-bitmap path that still sends no image.